The PriroVo (account hub) screen is still wired to the old account hub pieces: its own view model, the account hub UI model, the old scaffold bottom-bar config and the old bottom navigation screen type. The rest of the app now uses the My Action view model, screen UI model and bottom bar types, so this screen no longer fits the shared code. It should run on the My Action view model and models. Lifecycle, bottom navigation and dialogs should keep behaving as before, so the screen builds and matches its neighbours.

Today PriroVoScreen resolves a PriroVoViewModel from the ViewModelStoreOwner when the defaults bit asks for it. It does this through the Koin scope with CreationExtras from the y2 package and storeOwner.n(). It then reads the screen flow into a UiState, pulls an AccountHubUiModel out with dataOrNull, and uses it to pick the status bar colour, falling back to white when there is no data. It builds a ScaffoldConfig.BottomBar around BottomNavigationScreen.PriroVoItem, adding a PribevikItem only while the new-Pribevik flow reports true. It wires a function reference to onBottomNavigationClick, hands everything to PriroVoContent.priroVoContent, and shows a CtaDialog whenever getFormKeyFlow holds one.

The problem is type drift. The view model, UI model and bottom bar types this screen depends on are being replaced by the My Action ones: MyActionViewModel, MyActionScreenUiModel, BottomBarState.Items and BottomBarItem. Every place the screen names the old types has to move together, or the casts and function references stop matching. That covers the parameter, the resolved instance, the restart lambda, the reference receivers and the descriptor strings. I'm keeping the screen's compose structure as it is: the dirty-bit handling, the remember slots and the restart scope. Only the types and the members they call change, so the recomposition behaviour stays predictable. I could add a thin adapter that keeps the old PriroVoViewModel surface on top of the new view model. That would only postpone the same edits and leave two names for one thing.

On the new view model the members have different names. The UI model comes out of UiState through contentOrNull instead of dataOrNull. The dialog is read from getFormState instead of getFormKeyFlow. The bottom navigation reference targets onNavigationItemSelected, and its descriptor string now names BottomBarItem. The view model store comes from getViewModelStore() instead of n(), and CreationExtras comes from androidx.lifecycle.viewmodel. The selected bottom bar entry becomes BottomBarItem.MyStoreItem. The stability flag passed to the content becomes BottomBarState.Items.$stable. I also need to look at the resume reference. Its name and signature metadata still say onResume, but on MyActionViewModel it ends up invoking onMyActionClicked. I have to confirm that is really the resume hook on the new view model before relying on it.

The content call needs a matching entry point. PriroVoContent.priroVoContent should take the My Action events interface, a UiState of MyActionScreenUiModel, a BottomBarState, the click callback, the screen name and a colour. It then forwards to MyActionContent. The call site keeps passing "MyAction" as the screen name, with the same 24576 flag for that constant slot.

Some edge cases have to survive the move. While the UiState has no content, uiModel must stay null and the background white. Until the Pribevik flow emits, it counts as false, so the bottom bar shows only the main item. When the view model is defaulted, the resolved instance must replace the argument and the caller's bits 4 to 6 must be cleared, so a restart keeps the existing instance instead of resolving again. Elsewhere, a small cleanup in ProfileInfo rewrites the name text's modifier chain to an explicit align call with the same padding and alignment.

Tests should pin down several things. With no content, the screen renders on a white background. A true Pribevik flow adds exactly one extra bottom bar item next to MyStoreItem. A bottom bar tap reaches onNavigationItemSelected with the item and flag unchanged. A value in getFormState shows the dialog and a null value shows none. Entering resume triggers the intended view model call. Recomposing with a defaulted view model reuses the same instance rather than resolving a second one.